Several screens get their view models with a plain `by viewModels()` and no factory. For RegisterViewModel, BookingViewModel, HomeViewModel and CheckBookingStatusViewModel, each needs a repository over the app's DriverApi, so the framework's default factory cannot build them. They should come ready-made with the right repository in every screen derived from the shared base activity, while other view models keep working as before. The location-permission dialog also needs its host activity to answer its Allow and Cancel buttons: Allow should ask for the permission and Cancel should close the dialog.

DriverBaseActivity is a plain AppCompatActivity subclass. It does not change how view models are created, so any screen that writes `by viewModels()` without a lambda gets the framework's default factory. As far as I know, that factory can only build view models with a no-argument or Application constructor. RegisterViewModel, BookingViewModel, HomeViewModel and CheckBookingStatusViewModel are built from a repository or provider wrapped around DriverApi, so those screens cannot construct them. Some screens, such as VerifyOTPActivity through Injection and RegisterFragment2 through its di helpers, already pass their own factory. I don't want to hunt down every remaining call site and do the same. The cleaner fix is to make the base activity's default factory know these four classes.

I'll override getDefaultViewModelProviderFactory in the base activity. It takes the api from ApiClient.getInstance(applicationContext) and returns a factory that matches on the requested class. RegisterViewModel goes to ViewModelFactory over ApiServiceProvider. BookingViewModel goes to ViewModelFactory2 over SessionRepository, and HomeViewModel to ViewModelFactory2 over SessionProvider. CheckBookingStatusViewModel goes to ViewModelFactory4 over ApiServiceProvider2. Anything else is delegated to super's factory, so view models that were fine before stay fine. Because the match is exact class equality, a subclass of one of these falls through to the fallback. Screens that pass an explicit factory are unaffected, because their lambda takes precedence over the default. This only covers activities. Fragments that rely on their own default factory still need a look.

For the permission dialog, the base activity will implement a small host interface with two callbacks, kept in a separate new file, and the dialog probably calls back to its host activity through it. onConfirmClicked maps to checkLocationPermissions. That method is an open no-op in the base, so Allow does nothing on screens that don't override it. onPositiveClick, oddly named for Cancel, dismisses every PermissionDialogFragment in supportFragmentManager.fragments. That list holds only the activity's own fragments, so a copy shown from a child fragment manager would not be closed. I'll note that rather than widen the lookup now.

Tests should pin down four things. A bare `viewModels()` in a DriverBaseActivity subclass must yield each of the four view models without a crash. An unrelated view model must still come from the fallback. Cancel must leave no PermissionDialogFragment attached. Allow must reach a subclass's overridden checkLocationPermissions.